The publish screens name their data-loading method `obtianData`, a misspelling. A similar method elsewhere is spelled `obaintData`. The names should read `obtainData` everywhere, so the methods are easy to search for and stay consistent across activities. Behavior must stay exactly the same.

In PublishParkActivity, the private loader `obtianData` fetches the housing detail for `housingId`. It runs in two places: when `state` is not 0, and from the `tv_publish_refresh` click handler. The misspelling is only cosmetic, but it recurs across the sibling activities: the house, factory, shop, land and office publish screens, MyOrderActivity's paged `obtianData(int)`, and ChooseEnterpriseActivity's `obaintData(int, String)`. That makes grepping unreliable. I'm renaming every declaration and call site to `obtainData` instead of adding aliases. Each method is private, so nothing outside its own class can bind to the old name.

Because the methods are private, any call site I miss in a class will fail to compile. The compiler therefore checks the rename for me. I also want to fix the comment in MyOrderActivity that mentions the old name. Reflection or string references to these method names seem unlikely, but they still need a quick search. Nothing functional changes, so no new test is needed. A successful build, plus the refresh button still reloading data, confirms the rename.